When a picker rotates the device while the basket camera is open on the Baskets screen, the scan stops working. The camera is rebuilt with the new screen, but a code it reads afterwards never reaches that screen: the basket does not show up in the list, and the camera stays open instead of closing. The same happens with the basket camera on the Picked screen. Turning the device while scanning baskets should make no difference. The scanned code should still reach the screen the picker now sees, the basket should be listed, and the camera should close as it does without a rotation.

Today the Baskets test helper logs employee 2001 in, chooses round 501, starts it, and takes the launched Baskets activity through the shared `next` helper. That returns only the activity, so a test has no way to recreate it the way a rotation does. The existing tests therefore only cover a screen that is never turned. A camera fragment that comes back after a configuration change probably keeps a listener that points at the old, destroyed activity, or it holds nothing at all. Either would explain why a barcode read after the turn never reaches the new Baskets. The fix itself lives in the fragment and activity code, which still needs a look to see how the result is wired back.

To test this I need the controller. I'm changing the helper to build the activity with `Robolectric.buildActivity(...).setup()` from the intent `summary` started, and to return the `ActivityController<Baskets>`. I'm keeping a thin `startRound()` that returns `.get()`, so the existing tests stay untouched. I prefer that to changing every caller, and to adding a separate builder just for this test.

The new test opens the camera by clicking `R.id.camera` and settles. It then calls `screen.recreate()` and takes the fresh Baskets from the controller. Next it finds whatever fragment now sits in `basketCameraFragmentContainer` and calls its `onBarcodeResult` with "1001-T005" by reflection, since no real camera frame can be fed in. It should pin down two things. The screen text must contain the basket row "1001-T005\n71003\n", and the container must be empty afterwards, so the restored fragment closes itself against the new activity. One edge case is that the restored fragment has to be found by container id rather than through a reference kept from before the turn. That reference would belong to the dead instance.

The Picked screen's basket camera has the same flaw, so it gets a matching test using `R.id.fragmentContainer` and code "1001-001". The package quantity flow also gains a variant that recreates PackageActivity before the quantity is entered. Other turned screens, such as Picking with its notice dialog, are covered elsewhere alongside this.